Nothing checks that opening the home screen after login registers the device for push and reports its push id to the server. If this breaks, users silently stop getting push notifications. The push test suite needs coverage showing that home delivers a well-formed push id to the logged-in user's server record.

The push tests check that incoming pushes post notifications that open the right screens. Nothing checks the step that comes before that: the server learning which device to push to. HomeActivity is probably where registration happens and where the id is sent up. So I want a Robolectric test that logs "ann" into a freshly reset ChatServer, builds HomeActivity, and waits until her server record has an "endroidGcmId" field. The odd field name is unclear, but it is what the server record holds, so the test reads it under that name. I also check the value's shape: 32 lowercase hex characters. That way an empty or placeholder value fails the test.

Setup has two points that need care. The upload is asynchronous, so I use TestServer.waitFor instead of asserting right after setup. The profile-picture reminder has to be switched off through SettingsPreferences first. Otherwise HomeActivity probably shows its prompt, which gets in the way of the flow. I only need to add the HomeActivity import. The other helpers already exist: logIn in this test class and TestServer in its own class.